The shared Utils helpers lack some common needs. There is no way to validate an email address alongside the existing mobile check, no helper to open the phone dialer with a number, and recursive file deletion is private. Callers elsewhere in the app need all three.

Utils already has a mobile validator that requires a non-null string matching a "1" followed by ten digits. It also has a recursive deleteFile(java.io.File) that empties children before deleting the file, but it is private and only reachable through the path-based overload. I want a sibling email check that follows the same non-null guard and whole-string regex style. It should accept word characters, dots, plus and hyphen in the local part, and require at least one dot-separated label after the domain. Other parts of the app probably want to delete a File they already hold, so making deleteFile public is the simplest route. A second wrapper is not needed.

For calling, I'll use ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user confirms the call. FLAG_ACTIVITY_NEW_TASK lets a non-Activity context start the dialer. The new helper uses fully qualified android.content.Intent and android.net.Uri names, so no imports need changing. Tests should cover null, a missing TLD, and a simple valid address for checkEmail.